The event dispatcher class `b_2` refers to Compose semantics types, the text range type and AppCompat activity and toolbar calls by short, unclear names: `y_2`, `r1.k_2`, `r1.a_2`, `t1.y_2`, `androidx.appcompat.app.a_2`, `K(...)` and `J()`. Readers cannot tell what a cast or call means without looking elsewhere. Nearby code, such as `BaseActivity`, now uses the readable framework names. This class should use them too, so it reads consistently and can be reviewed and maintained. Runtime behaviour of the semantics diffing and of the check-in, check-out and navigation branches must not change.

This class does two unrelated jobs. The first is a semantics-diff loop. It walks the changed entries of a node's configuration and casts each key to `y_2`. It skips values equal to the old snapshot unless a scroll scope was just created. It then reacts per key: pane title, state with a role check on `role.a == 4`, text selection, scroll axis ranges, and accessibility actions. The second job is a tag-based switch, and several of its branches set up toolbars on `CheckInActivity` and `CheckOutActivity` through `K(toolbar)` and `J()`. Every one of these types and calls has a name that says nothing about what it is. Only the surrounding logic hints that `y_2` is a semantics property key or that `t1.y_2` is a packed text range.

The related files already make this mapping explicit. `SemanticsApplier` now uses `SemanticsPropertyKey`, `Role`, `AccessibilityAction` and `SemanticsConfiguration`. `BaseActivity` now extends `AppCompatActivity` and calls `setSupportActionBar`. Its `getSupportActionBar()?.show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` match the `b0()`, `a0(true)` and `c0(false)` triple here. So I can substitute with confidence: `y_2` becomes `SemanticsPropertyKey`, `r1.k_2` becomes `Role`, `r1.s_2` becomes `SemanticsNode`, `r1.l_2` becomes `ScrollAxisRange`, `r1.a_2` becomes `AccessibilityAction`, `t1.y_2` becomes `TextRange`, and the activity cast becomes `AppCompatActivity`. The import of `r1.y_2` is swapped for `SemanticsPropertyKey`.

I am deliberately not renaming everything. The property keys stay as `r1.v_2.*` and the lookup helper stays as `s7.g_2.C`. Field accesses such as `role.a`, `range.a`, `action.a` and `action.b` stay as they are. The static `TextRange.c(packedRange)` keeps its member name. Renaming members means committing to a meaning I haven't verified, and a type-only rename keeps every cast and comparison equivalent. The comment that explains the packed range should name `TextRange` so it still matches the code. The upper 32 bits still give the first index.

In branch 20 I replace `K` with `setSupportActionBar`. The three `J()` calls become `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. They stay non-null calls, exactly as before, so the null handling does not change. In branch 19 only `K` becomes `setSupportActionBar`. The existing `J()?.let` block, which skips the bar calls when `J()` returns null, stays as it is. Whether that block should also get readable names is something to check separately. Branch 28 keeps starting `MainActivity` with the navigation flags and finishing the activity; only its cast is renamed.

Edge cases here are about equivalence, not new logic. Casts to `Role?`-style nullables must keep their nullability. The role and scroll ranges were nullable before and still are. The accessibility-action sameness check must still treat same-instance actions, and actions with equal `a` where both handlers are null or both non-null, as unchanged. The removed-key scan over `oldConfig` must still set `subtree` on the first key missing from the node's configuration. Other files change alongside this one, so I should confirm the whole module compiles against the renamed types.

Tests should pin the behaviour down. A pane-title change fires its event. A state toggle on a node whose role is 4 builds the merged-node description event. A selection change reports the correct start and end indices from the packed range, along with the text length. Scroll-axis changes register the scope with the snapshot observer only when it is valid. An unchanged action does not count as a change. The toolbar setup for check-in and check-out should show the bar, enable home-as-up and hide the title. Tag 28 should navigate to `MainActivity` and finish the activity.